The title-page tests carry labels such as "C4-C6" and "C6" in their Javadoc and inline comments. These point to a numbering scheme that readers of the test code cannot look up. The comments should describe the behaviour in plain words, so they stay meaningful without that outside reference.

The class Javadoc of TitlePagesTest starts with "C4-C6:" before describing the flow. A title tapped in the store grid opens its page: a movie, a TV show with its season's episodes, and an episode from that list. Inside the test, the comment above the click on the second episode's row is prefixed with "C6:". These codes probably index a checklist kept somewhere else. In the source they are opaque, and they go stale once that list is renumbered or dropped. The prose after each code already says everything the code means, so I only strip the prefixes and keep the wording, capitalising the start of the Javadoc sentence.

I don't rename tests or add a lookup table, because the codes add nothing the sentences don't already say. No assertions or behaviour change, so the test needs no new checks. Other test files probably carry similar labels and need the same cleanup.